When base calculation for a single insurance file finds that the file has no declared wage, the service returns an error message but no data. The single-page pre-generation flow then fails instead of showing that message. It should surface the reason to the user.

In SIBaseHelper, the single-file path calls baseCalService and reads errMsg from the result by parsing it as JSON keyed by file id. It then unconditionally casts result.get("data") to a map and calls get(fileId) on it. When the service reports an error such as a missing declared wage, it probably returns errMsg without any data map. The chained get then throws a NullPointerException. That exception lands in the RuntimeException catch, so errMsg is overwritten with a useless message and the real reason is lost. I will read data into a local variable first and leave bases null when data is absent, so the parsed errMsg survives. I could catch the null pointer separately, but that would hide real defects.

In GenBasePreSinglePagePluginTest I am adding a case for file 503. It sets startdate and sinsurtypes, then triggers the donothing_cal operation. The case asserts that the returned data carries errMsg {"503":"档案没有申报工资。"}. The test fixture probably needs a 503 stub that returns only errMsg, and it is worth checking that downstream code tolerates null bases.